When someone is adding a new contact and the edit-contact screen gets recreated, for example by rotating the device, what they have typed is at risk of being lost. That covers the name, the email checkbox and the email address. Whatever was typed should still be on screen after the recreation. Going back and confirming should then save a contact with those same values to the server, so nobody has to type the details again partway through.

The test class for EditContactActivity already covers the ordinary path. It logs in, opens the screen with isNewContact set, fills in the name, ticks checkBoxEmail, enters an email, and on back plus the positive answer the held Alert carries Contact and Email. Nothing covers what happens when the activity is destroyed and rebuilt in the middle of that. Probably the entered values live only in fields of the activity, so a recreated instance starts empty. The activity's state-saving path needs a look, and it probably has to store the name, the email flag and the address.

To exercise this I drive the activity through Robolectric's ActivityController rather than the usual start helper, because only the controller offers recreate(). I build it with a new Intent carrying isNewContact true and call setup(). I use the existing edit helper on the name open-label image, click the checkbox, and then use it on the email open-label image. Then I call recreate() and take the fresh instance from get().

The test should pin down two things. After recreation, textViewUserName shows "Chris Lee". Then onBackPressed, answering BUTTON_POSITIVE and waiting for isFinishing should produce serverAlerts().get(2) with the same Contact and Email. That proves the restored state reaches the save path and is not just displayed. Checking only the label would miss a case where the view is restored but the data the save path sends is not. The test needs the Intent, TextView, Robolectric and ActivityController imports.